Today the out-stream video ad view can only snapshot its state by releasing the ad. When the ad is merely hidden or paused, resuming means reloading and re-preparing the media. Pausing should keep the player and its prepared media, so playback resumes where it stopped.

Right now releaseAd is the only place that snapshots state. It captures playWhenReady, muted and a buffer-free copy of the ad progress, and it goes together with letting go of the player. So any renderer that wants to pause ends up tearing down the media, and resumeAds then has nothing prepared to continue from. I want a pause path that takes the same snapshot (getPlayWhenReady, isMuted, VideoProgress.copyWithoutBuffer of getAdProgress) and calls pause on the VideoAdsPlayer, but keeps the player. I also want a separate release that removes playerListener and releases the player for when the view is really done.

Because the player can now outlive a pause, callers need to know whether it still holds prepared media. A public prepared flag covers that, and whoever releases the player should clear it. The flag's setters and the resume logic probably live in the renderer and in other files, and they still need updating. Tests should check that pausing keeps the player and saves the same snapshot as releaseAd, and that after release the listener is detached.